In the bulto list adapter, the local that holds each entry of the two-dimensional list has an unclear name, jSONArray, which only echoes its type. It should be given a name that says what it holds, matching the naming used in the other adapters and activities, so the code reads more easily. Behaviour must stay exactly the same.

Right now the loop in AdaptadorListadoBultoVan casts each element of listaBidimensional to a JSONArray called jSONArray. It takes the JSONObject at position 0 and the type string at position 1 through toString, then appends both to lista and listaTipoCarga. The name differs from the class only by case, which makes it hard to read and tells nothing about its role. In AdaptadorListaAlbaranesVan the same kind of local is being renamed to entrada, so I am using entrada here too. That keeps the two adapters consistent. A name based on the type, such as obj or array, would leave the problem in place.

This is a pure rename inside the try block. Both reads still happen before either add, so a malformed entry is still skipped whole and index i stays aligned across the two lists. The cast, the toString reading and the exception handling do not change, and the comments still match. No other code refers to this local. A test only needs to confirm that valid pairs fill both lists in order, and that a malformed pair is skipped without leaving the lists out of step, exactly as before.